The recipe list click handlers in ThreeFragment read values they never use. The grid item click reads the category_name view, which actually holds the image URL, into tag_category_id and never sends it on. The row click reads the video entry without using it. The same pattern shows up across the app's other recipe lists. This dead code should go, and the comments that say the value is passed on should be fixed, so readers are not misled.

In ThreeFragment's grid item-click listener, I read recipe_id, txt, category_name and recipevideo from the clicked view. Only some of these go into the intent. The category_name text becomes tag_category_id, and nothing uses it. That view is filled in the adapter with item.get(TAG_IMAGE), so the name is misleading as well as unused. The comment next to category.setText says the click listener sends this value on as tag_category_id, which is wrong. In the row's own click handler, the video string from item.get(TAG_VIDEO) is likewise never put into the intent. I'm removing both locals and cutting the comment down to say only that category_name receives the image URL. I'm keeping the setText itself, because other code may still depend on the view's contents.

Removing these locals changes behaviour a little. The toString() calls would throw if a key were missing from the row map. Dropping the unused TAG_VIDEO read removes one place where that could happen. That seems fine, because the value was never used. The same cleanup is going into Testing, SearchResultActivity and RecentRecipiesActivity. A test should confirm that the intent extras stay exactly as they are.